The abstracts list screen is a fragment, but its view setup calls the wrong lifecycle super method. It also casts its host activity to HomePageActivity to hide and show the bottom bar while scrolling. Scrolling the list should no longer hide or show that bar. The fragment should no longer depend on being hosted by that one activity.

AbstractListActivity extends BaseFragment, yet its onViewCreated override calls super.onCreate(savedInstanceState). That runs the fragment's create logic a second time from the wrong callback, and it skips whatever BaseFragment does in onViewCreated. The right call is super.onViewCreated(view, savedInstanceState). On the list itself there is a second scroll listener next to onScrollListener: an anonymous HideShowScrollListener whose onHide and onShow cast activity to HomePageActivity and toggle the bottom bar. That hard cast throws if the fragment is ever hosted elsewhere, and the scroll-driven hiding is not wanted here.

I could guard the cast with a safe cast. But the behaviour itself should go, so I am dropping that listener and keeping onScrollListener and the fetch call as they are. I should check whether HideShowScrollListener or the bottom-bar methods are still used anywhere else before cleaning up imports. A test should confirm that scrolling leaves the bottom bar untouched and that the fragment's view setup still finds recycler_view and swipe_refresh.